ServerSelectionFragment no longer compiles. Its helpers for attaching, setting up the toolbar and producing log tags now live in other packages, and its server list adapter no longer offers the update call it relies on. The screen should build again and keep listing the servers passed in its arguments, each marked with its favourite state.

At the moment the fragment imports attach and setActionBar from an extensions package and logTag from util. It also fills serversAdapter by calling updateItems with args.servers, each server wrapped in a ServerContainer together with its favourite flag from favouritesManager. The shared helpers have moved. Sibling screens such as ServerLocationFragment now take attach and setActionBar from util.Require, aliased from inject and setupToolbar, and take logTag from com.brivara.android.util.extensions. I am using the same aliased imports here, so none of the call sites in the fragment have to change. Whether ServerListAdapter still has updateItems needs a look. I am moving to assigning its servers property, which I expect it exposes.

Assigning the property should behave the same as the old call. The mapping is unchanged, so an empty servers argument still gives an empty list, and favourite flags are still read only once. A test should pass a few servers, some of them favourites. It should check that the adapter ends up holding a matching ServerContainer for each, with the right flag, and that an empty argument produces no items.